Several screens pass bare numbers when they choose how the contact picker opens, and when they compare Android API levels. An example is mode 2 for inviting into a discussion, and another is SDK level 23. A reader cannot tell what 2 or 23 means without digging through other classes, and mistakes are easy. These call sites should read by name while keeping exactly the same behaviour.

In DiscussionInfoActivity there are two magic numbers. The status-bar branch checks Build.VERSION.SDK_INT < 23, together with not MIUI and not Flyme, to pick the drawable background over plain white. The click handler for the "-2" entry opens ContactActivity with the "mode" extra set to 2, which is the invite-into-discussion mode. The Chinese comment already says "below 6.0", so 23 means Marshmallow. I can use Build.VERSION_CODES.M, which is the same value and changes nothing at runtime.

For the mode, I want a named constant that lives on ContactActivity itself, MODE_INVITE, next to the code that reads the extra. A private copy in each caller would let the two drift apart. The other callers follow the same pattern with MODE_CREATE, MODE_GROUP_INVITE and MODE_GROUP_CREATE. ContactActivity needs these constants declared with exactly the old values of 1 through 4, and I still need to check that its own switch on "mode" uses them. A test only needs to confirm that the extra still carries 2 and that the status-bar background picked on each API level is unchanged.